The detail screen's code is hard to follow because many of its names say nothing about what they hold. The two action buttons are named after unrelated words. The preference value used as the URI prefix is called `bali`. The rating bar variable is misspelled. A counter read from preferences has a garbled name that is repeated in several places. One branch also looks up the secondary button again even though the screen already holds it. I want the screen to read clearly and to use the same names as the home screen, with no change in behaviour.

The detail activity sets up two buttons, `kuberBannerView` and `jeddahBannerView`, from `R.id.aashay` and `R.id.centers`. It sets their text from the "energetic" and "statutory" preferences and attaches `PrimaryClickListener` and `SecondaryClickListener`. The names have nothing to do with those roles. Whoever reads the click wiring has to work out that one button is the primary action and the other the secondary one. The same goes for the field `bali`. It holds the prefix that `launchUri` puts in front of the suffix before parsing the URI. Right beside it sits `fallbackUriPrefix`, which already has a descriptive name, so the pair reads unevenly.

There are smaller problems as well. The local `rattingBar` is a misspelling. `diparsedConfigedValue` appears in four places, each time holding `prefs.getLong("discussing", 0)`, and the name describes neither the key nor the meaning. I'll rename the buttons to `primaryButton` and `secondaryButton`, the prefix to `uriPrefix`, the rating bar to `ratingBar`, and the counter to `discussingValue`, matching the key it reads. The home activity's `launchUri` uses the same two preference values. It also needs its `baliValue` and `perkinsValue` renamed to `uriPrefix` and `fallbackUriPrefix`, so both screens describe the helper the same way.

One spot is more than a rename. Inside the branch that hides the secondary button, the code declares a local `Button secondaryButton` and fetches `R.id.centers` again. Once the field is called `secondaryButton`, that local would shadow it, which is confusing even if it compiles. The field is assigned from the same id right after `setContentView`, earlier in the same setup flow, so the second lookup should give back the same view. I'll drop the local and hide the button through the field. Before doing so I'll confirm that nothing between those points inflates another layout. If the content view were replaced, the field could point at a stale view.

The branch also reassigns `primaryButton` with a fresh `findViewById(R.id.aashay)` before changing its layout params. That lookup is redundant for the same reason. Removing it is harmless, but I'm keeping this change to names plus the one shadowing fix, so I'll leave it in place.

The preference keys must not change. "bali", "perkins", "discussing", "energetic" and "statutory" are storage keys, and renaming them would break reads of saved values. Only the Java identifiers change, so `uriPrefix` still reads `prefs.getString("bali", "")`. I also need to check that nothing outside this class reaches the renamed package-private fields. The click listener classes get the activity passed in and may touch its fields. That needs a look, and any such references have to follow the rename.

There is nothing new to test, since behaviour should stay the same, so a check should confirm that nothing changed. `launchUri` should still build its intent from the "bali" preference plus the suffix and fall back to "perkins" when no matching activity is found. The secondary button should still become hidden under the same combined condition. The primary button should still drop rule 11 and gain rule 13 in that case. The rating bar should start gone and become visible only in the branch where it was visible before. A build that compiles with no stray references to the old names is the main signal.